In ActionAdapter, the device icon and thermostat views get their visibility from bare integers, 4 and 0. Readers have to decode what those numbers mean, and the comments exist only to explain them. The code should use the named Android visibility values, so intent is obvious and no comment is needed to translate it. Behavior must not change.

When a device row is bound, the adapter first hides iconIV, thermostatIV and thermostatTV with setVisibility(4). If KeyboardUtils.isThermostat(device) is true, it then shows thermostatTV with setVisibility(0). Android defines 4 as INVISIBLE and 0 as VISIBLE. The comments next to these calls spell that out, which tells me the literals are hard to read. I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The same cleanup is happening elsewhere, such as MotionEvent.ACTION_UP, Gravity.CENTER and LayoutParams.MATCH_PARENT, so I'm following that pattern rather than adding a local constant.

The constants have exactly the same values, so behavior is identical. Views still keep their layout space while hidden, and the thermostat branch still makes only the thermostat text visible here, leaving the icon views to the helper. The existing comments now repeat what the constant names say and could be trimmed later. A rendering test should check that a thermostat device ends up with thermostatTV VISIBLE and the two image views INVISIBLE. It should also check that a non-thermostat device leaves all three INVISIBLE at this step.